Saving a preference value blocks the calling thread until the file is written to disk. The IM and message threads both write preferences, so each one can stall behind the other's disk write. Saves should return without waiting on disk, and readers should still see the new value right away.

Today the commitString, commitBoolean and commitLong helpers in PreferenceUtil each call commit() on a fresh editor of the single shared preferences file. commit() writes synchronously and returns only once the write reaches disk. When the IM thread and the message thread both save values, one waits on the other's write, and a caller on the main thread would stall too. Switching each helper to apply() updates the in-memory map at once, so later reads through the same SharedPreferences see the value, and the disk write is queued in the background.

I keep the method names so no callers change. I lose commit()'s boolean result, but these helpers already discard it, so nothing depends on it. I also want the class comment to record that writes are applied. Callers that need the value durable before the process dies, say right before a forced kill, probably need a look. A test should write a value through each helper and read it back immediately on the same thread to check it is visible before any disk flush.